The static helpers in JobTriggerHelper take parameters with meaningless names like `i` and `j`. Readers cannot tell that one is a set of trigger flags and the others are durations in milliseconds. The parameters should have descriptive names so the helpers explain themselves, with behaviour left unchanged.

JobTriggerHelper is a thin layer of static wrappers over JobInfo. createTriggerContentUri passes its int straight to the JobInfo.TriggerContentUri constructor. setContentMaxDelay and setContentUpdateDelay pass their long to setTriggerContentMaxDelay and setTriggerContentUpdateDelay on the builder. All three parameters are called `i` or `j`, so a caller has to look up the platform API to learn that the int is a flags value and the longs are millisecond durations. I rename them to `flags` and `durationMs`, which match what the framework methods expect.

I considered adding javadoc instead, but names alone carry the meaning and stay accurate as the code moves. This is a pure rename of parameters, which Java callers never reference by name, so no call sites change. The method signatures' types, the delegated calls, noop and the addTriggerContentUri wrapper all stay the same. No new test is needed beyond confirming the class still compiles.